Many Robolectric tests open a ticket's detail screen the same way. Each builds the TicketDetailActivity intent with the "extraId" and "extraType" extras, then sets up the activity. Several also wait separately for the ticket to load. This should be one shared way of opening a ticket by id and type, so the tests stay short and behave the same.

In this test, and in AddNoteActivityTest, the knowledge tests, ProviderActionsTest, ReleasePlanActivityTest, the approval tests and others, the code repeats the same steps. It calls Robolectric.buildActivity with a new Intent on RuntimeEnvironment.getApplication() for TicketDetailActivity, adds putExtra("extraId", …) and putExtra("extraType", …), and then calls setup().get(). Several of these tests then add "profile.ticket != null" to their idleUntil conditions. Each copy builds the intent by hand, so a change to how a ticket is opened would have to be made in every test.

I plan to put a helper in LoginTestSupport next to logIn and idleUntil, with the signature openTicket(id, type), that returns the set-up activity. Judging by the callers that drop their ticket check, it probably also waits until the ticket has loaded. That lets those callers wait only for their fragments. In this file, the Robolectric import then goes unused and is removed, while RuntimeEnvironment stays because the package manager shadow still uses it. The tests need no change in behaviour: the timeline still has to show the note.